The app-data payload the app downloads can list the products on sale, keyed by their Google Play product id, but the app ignores that section today. Only the basic info, tabs and videos are picked up, so billing has no catalogue of purchasable products to offer or check purchases against. The app should take in those products whenever app data loads, and each load should replace what an earlier load supplied.

At present showAppData in MainActivity parses the JSON into an AppData holder that has appBasicInfo, tabs and videos. It copies each video's map key into the object with setVideoId and stores it in LVATabUtilities.vidAppVideos. There is no field for products, so Gson simply drops that section. I add a products map of Product to AppData. I then follow the video pattern: copy each key into the product with setProductId, since the id exists only as the key, and put each entry into the product map that BillingHandler already exposes through getVidAppProducts. Billing is the code that needs the catalogue, so it makes sense for it to own it rather than LVATabUtilities. This still needs a check: Product has to have a setProductId, and BillingHandler's getVidAppProducts has to return a mutable map.

App data reloads after a login or logout (the LoginHandler path reloads APIs), so I clear the map before I fill it. Otherwise products that a later payload no longer lists would stay around. The products section may be missing from some payloads, so I guard against null and leave the map empty in that case. A test should load stub app data that has products and check that the map holds each one, with its id set from the key. It should also check that a payload without products leaves the map empty and does not crash.